In Settings, the consent retry marks the consent state busy, but its failure callback is an unclear helper object. I want a failed retry to visibly clear the busy flag so the row never stays stuck. The activities' shared static constant also reads like mutable state, and I want a clearer name for it.

Today, in the consent branch of `SettingsRowLambda`, the code calls `consentState.setBusy(true)` and queues a `QueuedTask` on the logger's executor. That task carries a `TaggedDelegate(24, consentState)` as the success listener, which clears busy. The failure listener is a `ConsentHelper(0, consentState)`. It is tag-dispatched, and from this call site I can't tell what it does. I'll replace it with an inline listener that ignores the error and calls `consentState.setBusy(false)`. That makes success and failure end the same way, and nobody has to decode a numeric kind. Adding another tag variant would keep the intent hidden. If both paths fire, the second `setBusy(false)` is harmless. I also need to check whether anything else still uses `ConsentHelper` before I drop its import.

Separately, I'm renaming the static `initialState` on `SettingsActivity` and the other activities to `INITIAL_VALUE`. Every reader has to follow, including `ThemeChoiceListener`, `DismissClickListener`, `DialogClickListener` and the speed test observers. A test should check that busy returns to false after both a failed and a successful consent update.